The message proxy's reader dies when the quote server sends a line that isn't valid JSON, is blank, or has no message type. One bad line shouldn't tear down the connection. Such lines should be logged and skipped, and the following messages still delivered.

Right now the read loop hands every line from the quote server straight to gson.fromJson(line, Message.class) and passes the result to receive. Malformed JSON makes Gson throw a JsonParseException, which is unchecked. The surrounding catch only handles IOException, so the exception escapes the loop and the connection handling stops. An empty line is also a problem: Gson probably returns null for it, and receive gets a null. A JSON object without a type field yields a Message whose type is null. receive probably assumes type is set, but that still needs a look.

I'll catch JsonParseException around the parse only, log a warning with TAG, and continue to the next line. I'll call receive only when both the message and message.type are non-null. I'm not widening the outer catch, because that would still end the session on one bad line. A test should feed a stream mixing garbage, a blank line, a typeless object and a valid message, then check that only the valid one is received and the loop keeps reading.